Page view models keep their app navigator and plural text provider private, so code outside each view model cannot reach the instance it already holds. The onCreate hook also takes a nullable Bundle that is probably always present. Expose both dependencies and make onCreate's Bundle non-null across page view models.

Right now ChattySessionViewModel, like its sibling page view models, takes navigationDelegate (an AppNavigator) and textProvider (PluralStringResources) as private constructor properties. It also overrides onCreate(savedInstanceState: Bundle?). Here it ignores the bundle and just launches loadSession in viewModelScope. Other view models pass the bundle straight into generated Args.fromBundle, so the nullable type only adds noise.

I make both properties plain public vals rather than adding getters or duplicating the dependencies elsewhere, because the constructor already owns the instances. The signature has to become onCreate(savedInstanceState: Bundle) here and in every other BasePageViewModel subclass at once, because they all override the same base method. That base declaration still needs a look, and so does whatever calls it. Any caller that has no bundle to pass, such as a fragment with no arguments, must hand over an empty Bundle instead of null. A test should pin down that onCreate given an empty Bundle still starts loadSession.